In SleepTest, the week-page and month-page tests each repeat one long sequence. Each records the same three nights, opens the page, checks that the total reads "7 h" and that the chart reads "5.25 h" and "1.50 h". It then steps back one period, checks that "1.50 h" alone remains, and clicks a tab. Only the starting day, the date type, the tab and the expected result differ. I want the shared sequence written once so the two tests cannot drift apart, with no change to what either test checks.

Today weekPageShowsTheHoursOfEachWeekday and monthPageShowsTheHoursOfEachDay are line-for-line copies. Each records a LONG night on day 0, a SHORT night on day 2 and a SHORT night on day -1 of its period. Each then opens the page, asserts "7 h" in TOTAL, slides the chart under common_show_layout, clicks imagebutton_sub and slides again. Finally each clicks a tab and compares the returned string. The differences are few. The week test starts from CommonUtil.getFirstDayOfWeek, opens "4402", clicks tv_day and expects "true 4401". The month test starts from day 1 of the month, opens "4403", clicks tv_week and expects "true 4402".

I'll pull the body into one private helper. It takes the first day of the period, the date-type code, the tab id and the expected result of clicking that tab. Each test keeps only the setup of its own starting Calendar and one call to the helper. Both test names stay. The alternative is a parameterized test. Two named tests fit the rest of the class better and give clearer failure names. Adding that runner to a Robolectric class is probably not worth it for two cases.

The local variable becomes a neutral name like page. A short comment should say which nights are recorded and why: the page's own period, then the period before it. That makes the "1.50 h" after stepping back readable.

No production code needs to change. The assertions, values and order must stay exactly as they are, so each test still pins the same behaviour. That covers the 7-hour total, the two day values in the current period, the single earlier night after stepping back, and the target each tab opens.